In the dispatch class, the threat-group cases still cast to the unclear type `eb.w1_2` and read its fields by single-letter names (`c`, `a`). That makes it hard to see what is being passed or compared. They should use the named threat-group model, so the title check and the priority update read clearly and stay correct if the model changes.

Right now, case 1 of `DispatchAction` casts `obj` to `eb.w1_2` and passes its field `c` to `b0.r0_2.i`. Case 2 casts the same kind of object, reads field `a` as a string, and compares it through `pj.l.a` with `ReportRepository.currentTitle()`. From how they are used, `a` is probably the group's key and `c` its priority. The threat-group model in `app.shield` carries those as `key` and `priority`, so I switch both casts to `ThreatGroup`, read `key` and `priority`, and add the import.

This should be a pure rename. The comparison still happens before `clearSelection`, as the existing comment says, so I keep that order and that comment unchanged. What I still need to confirm is that whatever produces these objects now emits `ThreatGroup` and not the old type. If it doesn't, the casts will fail at runtime. I also need to confirm that `priority` has the type `b0.r0_2.i` expects. A test should cover both: case 2 sees the same title match and case 1 receives the same priority as before.